The generated binding classes override a callback with an unclear name, J, instead of the data-binding field-change hook. They also cannot receive their variables through the generic variable-id setter. Layouts bound by id therefore never get their view model. Plan list and the other bindings should accept variables generically and react to field changes.

Today PlanListBinding overrides J(localFieldId, fieldId, object). Its body is the observable-change logic: only fieldId 0 marks things dirty, local field 0 is the plans LiveData and 1 is pricePlanLoading. Because the name and parameter order don't match the base binding's onFieldChange(int, Object, int), that logic is probably never reached through the framework. The class also has no setVariable override, so a caller binding the view model by its numeric id gets false and nothing is set. I'm renaming the override to onFieldChange with the Object in the middle and keeping the body as it is. I'm also adding setVariable that maps id 24 to setViewModel with a PurchaseViewModel cast and returns false for any other id.

The same fix has to go into every sibling binding: YearPlanItemBinding, ItemCardBinding2, AccountImageBindingImpl, DownloadItemBinding, QualityDialogBinding, ListScreenBinding2 and SettingsBinding2. Each gets its own id mapping, such as 1 for position, 6 for dataModel, 11 for item and 18 for adapter. While there, I'm replacing the unclear .b and z_2 uses with get() and PagerSnapHelper. A test should check that setVariable(24, vm) returns true and sets the view model, that an unknown id returns false, and that a change on the plans LiveData invalidates the binding.